In the lesson planner attachment list, scrolling up and down makes things go wrong. When a row is recycled and bound again, the data behind opening an attachment or showing it in the gallery keeps growing and stops matching the visible rows, so tapping a row can open the wrong file. A type icon can also keep a colour tint left over from a different attachment. Rebinding a row should leave both its stored file data and its icon correct.

Right now onBindViewHolder builds a DownloadFileModel for the attachment and always appends it to downloadFiles. openAttachment and the gallery read that list by adapter position. Rows are bound again whenever they scroll back into view, so every rebind adds a duplicate entry. The indexes only line up with attachments on the first in-order pass, as the field comment says. After that the list is longer than attachments, and an entry can end up at a position that belonged to another row.

The smallest fix that fits how the list is read is to write by position. If downloadFiles already has an entry at that position, I replace it with set. Otherwise I append. A rebind then overwrites its own slot instead of growing the list. One edge case stays: if rows are first bound out of order, for example when the list opens partway down, the append goes to the end and not to the bound position. So the mapping is only exact when rows first bind in order. I'll update the field comment to say that honestly and not claim more. Building the whole list up front from attachments would be cleaner, but it means changing how the list is filled elsewhere, and I want this change small.

Separately, img_AttachementIconType is a recycled ImageView. If a branch sets a color filter on it, the next attachment bound to that holder keeps the tint. Clearing the filter before the extension branches puts it back to plain each time. A test should bind the same positions several times and check that downloadFiles stays the size of attachments with matching paths. It should also bind a tinted type and then an untinted one into the same holder and check that no filter remains.